Several properties on PartnershipScore, and on other scorecard and data models, use PascalCase names copied straight from the API's JSON keys. This breaks Kotlin's camelCase convention and makes call sites read oddly. These properties should become camelCase in Kotlin while still parsing the same JSON payloads without any change.

PartnershipScore currently declares Extras, MatchID, NonStriker, NonStrikerBalls, NonStrikerRuns, PartnershipTotal, Striker, StrikerBalls and StrikerRuns with the exact capitalisation of the JSON keys. Gson probably maps them by field name, so renaming them alone would silently leave them at their zero or null defaults when parsing. To keep deserialization intact I rename each one to camelCase and add a Gson SerializedName annotation that carries the original key. That is lighter than setting a field naming policy on the Gson instance, which could affect fields that are already camelCase, such as viewType in OverHistory. The other fields, like BattingTeamID, InningsNo and StrikerID, keep their names for now, in line with the same partial pass on the sibling models.

Every Kotlin caller that reads these properties, such as scorecard adapters and view models, probably needs updating to the new names, and the build will flag any it misses. A test should deserialize a sample partnership JSON object and check that strikerRuns, nonStrikerRuns, extras and partnershipTotal carry the values from the payload as given, with partnershipTotal not recomputed.